When the watch asks whether the phone has GPS ephemeris (AGPS) data for it, the app answers only by checking whether its private ephemeris folder holds any file at all. Nothing ever puts files in that folder for the watch's actual request, so the answer is usually "no", or "yes" with stale or wrong files. The watch then cannot get fresh assistance data and is slow to get a GPS fix. The app should answer "yes" only when it holds the specific files the watch names, obtain any missing ones from the AGPS server, and upload those files once sync is done.

Right now responseEphemerisRequired calls setEphemerisStatus with 1 whenever getEphemerisFiles() is non-empty. getEphemerisFiles lists an "ephemeris" folder under mContext.getFilesDir(). The check ignores what the watch asked for, so any leftover file counts as ready. The code also never fills that folder, so a first request always gets 0 and nothing fixes that afterwards. uploadEphemeris sends whatever that folder holds.

The watch's request is available through getConnection().getEphemerisParams().getData(), which carries a URL list. GpsUtils already seems to have what is needed: a download folder (getGpsPath), a readiness check against a URL list (isFilePreparation), and a fetcher (getFileAndDownload). I plan to reuse these rather than write a second downloader. Readiness becomes: the params are non-null and isFilePreparation(params.getUrlList()) is true. I send 1 or 0 from that. When the params exist but the files are not ready, I start getFileAndDownload with RetrofitClient.getNetServiceApi() so the files are there for the watch's next request. When getData() returns null, I answer 0 and skip the download because there is nothing to fetch. I still need to check whether getFileAndDownload is asynchronous. I expect it is, so the reply is not delayed by the network. Repeated requests during a download may start overlapping fetches, which is worth checking in GpsUtils.

getEphemerisFiles must read from GpsUtils.getGpsPath() so that the upload sends exactly what GpsUtils downloaded. The old filesDir/ephemeris folder is then no longer used. Anything left in it is simply ignored. The Javadoc on both methods should describe this.

A test should pin down three cases:
- null params give status 0 and no download.
- Params whose files are all present give status 1 and no download.
- Params with missing files give status 0 and one download call with those params.

For the upload, a test should check that getEphemerisFiles lists files from the GpsUtils path and not the old folder.